The image widget no longer matches the naming that the other widgets and the shared base widget now use for the property-update path, value conversion, skins and main-thread posting. Other widgets such as the AR and text area widgets already use the shared names, so this one falls out of step and will not build against the base class and utilities. Please bring the image widget in line with the shared names. Its behaviour must not change: zoom, tint, badge and overlay handling should work exactly as they do now.

Right now the image widget speaks an older vocabulary. It converts script values with CommonUtil.convertToType. Its setTable calls postPropertyUpdate while the view is in KONY_WIDGET_RESTORE. It overrides applyPropertyToView and hands unknown keys to super.applyPropertyToView. It types the badge skin as WidgetSkin, and it queues overlay view work with KonyMain.postOnMainThread. The base LuaWidget describes the flow differently. setTable stores the value, and while the view is live it calls onPropertyChanged, which applies the value on the UI thread. ArWidget already overrides applyProperty and converts with CommonUtil.convertValue, and TextAreaWidget already uses Skin. So this class is the one that lags behind.

That lag is the whole problem, and it is worse than a style issue. The widget's override has to hit the name the base class actually calls. If applyPropertyToView stays while the base dispatches through applyProperty, the image-specific branches silently stop running, or the build breaks because the @Override and the super call have no target. The same goes for the call into the base from setTable, for the conversion helper and for the skin type. I am renaming call sites and the override. I am not touching logic, so each branch keeps its current meaning.

I considered leaving forwarding aliases on the base class or the utilities, with the old names delegating to the new ones. That would let this file stay as it is. But the other widgets are being moved outright, and keeping two names for one dispatch hook makes it easy to override the wrong one again. So I rename here too. The method stays protected final, matching ArWidget's applyProperty.

The edge cases are all about conversion semantics. The code assumes these from the helper, so they need to hold under convertValue. For zoomEnabled, a null result from conversion type 0 means false, both in the constructor's cached field and in the property branch, and an unchanged state still skips the rebuild. For the tint colour, type 2 yields a String, and null leaves the previous colour. For the tint mode, type 1 yields a Double that is truncated with intValue, so 2.7 becomes 2. For the zoom level, a null conversion keeps the default of 1. I should check that convertValue returns the same boxed types for codes 0, 1 and 2, because the casts to Boolean and Double depend on that. For the badge, a null skin argument must still leave badgeSkin null, and SkinUtil.getSkin has to return the renamed Skin type.

The overlay paths also need a look. Both adding and removing an overlay detach or attach the overlay's view inside a Runnable handed to the main-thread helper. I need to confirm that KonyMain.runOnMainThread keeps the same ordering as the old helper. It probably does, but if it runs inline when already on the UI thread, the remove and add sequence could interleave differently. Beyond this file, every other widget and caller that still uses the old names has to move in the same change, or the project will not build.

A test should pin down behaviour that must not move. Setting zoomEnabled to a value that cannot be converted leaves zoom off. A tint mode of 2.7 applies as 2. Setting a property before the view exists only stores it, and createNativeView applies it later. An unhandled key still reaches the base widget, and for a flex parent it triggers applyReferenceSize. Adding and then removing an overlay leaves the view hierarchy as it was before.